The cookie store exposes its cookie map through a Java-style getter function instead of as a Kotlin property. Callers should read it as a plain `cookieMap` property that only the store itself can reassign, and reads should stay synchronized as they are today.

Right now `cookieMap` is a private `var`. Outside code reaches it through `getCookieMap()`, which is `@Synchronized` and carries `@JvmName("cookieMap")`. So Kotlin callers write `getCookieMap()` while the JVM name is `cookieMap()`, which is confusing. Other classes are also moving from getter functions to properties. I'll make `cookieMap` a public property with a `@Synchronized get` and a `private set`, and drop the separate function. That keeps the locking on reads and keeps reassignment inside the class. A plain `val` isn't an option because the field is a `var` and is probably reassigned internally, for example when it is restored from persistence.

Callers of `getCookieMap()` need updating. Kotlin code switches to `cookieMap`. Any Java code now gets `getCookieMap()` instead of `cookieMap()`, so that still needs a look. The getter still returns the live `HashMap`, so the lock only covers reading the reference. A test should confirm that cookies added through the store show up when reading `cookieMap`.